The circle member list adapter still implements the old `DataCallback` contract through `updateData`. The screens are moving to the shizhefei MVC list helper, which expects its own adapter interface. The member list should plug into that helper directly, with refresh and load-more behaving as before, so it matches the other list screens.

Right now `CircleMemberAdapter` implements `DataCallback<List<CircleMember>>` and receives rows through `updateData(data, clear)`. When `clear` is true it empties `members` before continuing. `ClubCircleMemberActivity` is switching from `ListViewHelper` to `MVCUltraHelper` and will call `setAdapter(circleMemberAdapter)`, so the adapter has to implement `IDataAdapter<List<CircleMember>>`. I only need to swap the import and the interface, and rename the method to `notifyDataChanged` with the same body. I won't wrap the old callback in a bridge class, since the other adapters are moving to `IDataAdapter` directly. `IDataAdapter` also requires `isEmpty`, so I need to confirm the adapter already has one that checks `members`.

In the activity, `setDataLoader` becomes `setDataSource(presenter)`. That means the presenter probably has to implement the MVC data-source interface, and I should check it. A test should pin down two things: a refresh replaces the existing rows, and a load-more appends to them.